In the service order list, only one transfer countdown runs at a time. Binding any row with a countdown stops the countdown of every other row, so earlier rows freeze. A recycled row can also show another order's ticks. Each visible order should keep its own running countdown, and each view should show only the order it currently displays.

In startCountdown, ServiceListAdapter first calls CountdownManager.cancelTimer(), which carries no order id. It then starts a countdown tagged with the order id. Binding a second row therefore kills the first row's countdown. The listener's onTick compares its captured id with the tick's tag. That stops other orders' ticks from writing to this listener's view. It does not notice when the recycled TextView has been rebound to a different order, so a stale listener can still write the old order's time onto it.

My plan is to drop the cancelTimer() call and rely on a start tagged with the id replacing only that order's countdown. I need to confirm that CountdownManager.startTaggedCountdown really does this per tag. Then I mark the view with view.tag = id.toString() on each bind, and in onTick I compare remainingCountdown.tag with the tick's tag instead of the captured id. The other adapters need the same treatment.

Tests should check three things: two rows tick independently, rebinding one row restarts only its countdown, and a recycled view ignores ticks from its previous order.